The badge loading code in BadgesDataSource relies on implicit `toDomain()` extension calls, so it is hard to tell which mapper each call actually uses. Both badge queries should route through the file-level badge mappers explicitly, with the same results returned to callers.

Right now the badges-by-type query maps each `badgeFragment` with a bare `toDomain()`, and the all-badges query calls `data.toDomain()` on the whole response. Several `toDomain` extensions exist across the GraphQL layer. The health data source, for example, has private member-level ones next to imported ones from the tailoring package. Which function wins therefore depends on scope and imports, and a reader cannot see it. I plan to name the owning holder, `BadgesDataSourceKt`, at each call site. That pins the mapper no matter what else comes into scope later. I prefer this over renaming the mappers, because other files probably call them too.

The all-badges mapper seems not to be reachable directly, so that call goes through `access$toDomain`. The name is unclear and worth checking in the holder. The surrounding `cache(CacheDuration.NONE)` and `ApiResult.success` wrapping stay the same. The health data source needs the same treatment, and its imports still need a look. A test should confirm that both queries return identical domain badges, and that null fragments are still dropped by `mapNotNull`.